When a takeout order from Eleme (source 10) or Meituan (source 9) is printed, the platform note is cleaned up: the customer phone part, the platform tag, the serial-number block and the paid tag are removed. That cleanup only happens inside printing. Other takeout code that shows or updates these orders cannot get the same cleaned note, so users see raw platform text there. The print service should offer this cleaning on its own.

Separately, on the checkout receipt some dish rows lose their refunded quantity or break lines in the wrong place once detail ids get large. That should be fixed.

The print service already knows how to tidy an Eleme or Meituan note, but only as part of its two print methods. The takeout order service is starting to handle platform orders more directly, for example updating an order by its outside order id. It needs the same tidy note without printing anything. So I will expose the cleaning as a public service method that takes the order and a type. It sets the cleaned note back on the order and also returns it. The `@Override` means `BillPrintService` must declare it as well. I still need to check whether the print methods should call it instead of keeping their own copy.

The rules follow the print methods. Orders with a null source, or a source other than 9 or 10, keep their note untouched and are not written back. For Eleme, a "客人手机号" segment is cut out when more than 15 characters follow its start, dropping 17 characters, and "[饿了么外卖]" is removed. For Meituan, "收餐人隐私号" is cut when more than 38 characters follow, dropping 39, and "[美团外卖]" is removed. Then, for both platforms, everything from "[流水号:" through the next "]" goes, "[已支付]" goes, and the result is trimmed. A null or empty note becomes "". The type argument is not read.

There are edge cases to watch. The length guards and the cut lengths differ by one or two characters. A phone segment that ends just past its guard could make the substring run past the end. I want to compare this with how the print methods behave on such input. A "[流水号:" with no closing "]" is also odd: indexOf gives -1, so the tail substring starts at 0 and the note's head repeats. A test should feed both shapes so the outcome is known rather than assumed.

The receipt problem is different. In the checkout receipt loop, `getBilldetailedid()` is compared with `==`, both against the last row's id and against each back record's `getBilldetailedinvolveid()`. These ids are probably boxed numbers, so `==` compares references. That works for small cached values and silently fails for larger ones. As a result the last row is not recognised and the refund count stays 0. Switching to `Objects.equals` compares values and also tolerates nulls. I need to confirm that both getters return the same wrapper type, because `Objects.equals` between, say, Integer and Long is always false.

Tests should cover each source with phone, tag, serial and paid parts present, and a source outside 9/10 left unchanged. They should also cover a null source and a null note becoming "". For the receipt, a case with detail ids above 127 should show the refund count applied and no line break after the real last row.